In the live player's top frame, pressing OK on the Info tab does nothing, so there is no way to reach the current channel's details from the overlay. OK on Info should open the channel's details dialog, and BACK should return to the top frame with its tab row focused. The live overlay test should cover this.

Today the top frame opens on OK and shows the programme now, taken from the server's EPG. Its tabs (Info, Past, Future) move between programmes, but the Info tab has no click behaviour, so a second OK leads nowhere. The action view holder's bind only stores the tab in its value and its state flow. The app already sends clicks through listeners.ClickHandler by kind number, and kind 5 opens a channel's details. So I attach ClickHandler(5, this) to the root in bind, but only when the bound tab is Tab.Info, and leave the other tabs as they are. That is simpler than adding a separate listener in the fragment. One thing to watch: recycled holders may keep a stale listener after rebinding to another tab, so that probably needs a check.

In theTopFrameShowsTheProgrammeNowAndTheNext I extend the J10 comment. After checking the title and description, the test presses DPAD_CENTER and waits for the dialog's title to read "Aurora News". It then presses BACK and waits until the top frame is back and R.id.topFrameActions has focus. The existing tab checks that follow must still pass after this round trip.